The game-of-sympathy repository contract no longer matches what the repository actually does. Methods such as loadMembers, observeMember, observeQueue and getMemberFlow promise streams of members, but the game really needs push-settings checks, profile-view marking, paid go-back, previous-profile permission and next-portion loading, each with different result types. Nullability is also wrong in places. I want the contract to declare the real operations with honest types, so implementers and callers stop guessing. The older step names the game's actor already calls must keep working without touching the actor.

Today GameOfSympathyRepository reads as a member-streaming API. loadMembers(readCache) and observeMember() hand back Observable<GameOfSympathyMember>. observeQueue() returns a nullable Flow<GameOfSympathyMember>. getMemberFlow(userId) returns a non-null member flow. observeLikeEvents() emits LikeOrDislike. Alongside sit observeMembers, observeMemberById, getPreferredGender, a non-null getSubscriptionButtonOption, and preloadPhotos taking a non-null list. The KDoc only describes signatures ("the flag chooses whether cached members may be read", "nullable, so callers must handle a null"). It says nothing about what the calls mean.

The need is that these names and types don't describe the work behind them. The game's steps are really: read whether new-likes pushes are enabled on the profile (with a cache flag), mark a profile as viewed, fetch the next portion of members while excluding some ids, pay for going back to the previous card, ask whether going back is allowed for a user, send a back-to-previous event, remember when the push warning was put off, turn pushes on, and read global news. None of these has an honestly typed member on the interface. So implementations either can't express them or must pretend to return members.

I'll declare the real operations as abstract members with their real types. That means isNewLikesPushNotificationsEnabledOnProfile returning Observable<Boolean>, and markProfileAsViewed and sendBackToPreviousProfileEvent returning Observable<*>. getNextPortion returns Observable<EntityWrapper<List<GameOfSympathyMember>>>. payGoBackService returns Flow<ApiResult<Unit>>, and isAllowPreviousProfile returns Flow<ApiResult<AllowPreviousProfileResult>>. I'll also add saveTimestamp, turnOnPushNotifications, getGlobalNewsRelay, getGender and isLikeAvailable. getSubscriptionButtonOption becomes nullable, and preloadPhotos accepts a nullable list. The actor probably still calls loadMembers, observeMember, observeRestMembers, observeQueue, getMemberFlow, observeLikeEvents, reset and getIsLikeAvailable. Renaming every call site is an option, but keeping those names as default methods that delegate to the real operations is smaller. It also documents the mapping in one place, which the interface KDoc will state. I'd rather not keep both sets abstract, because that invites implementations to diverge.

Some edge cases. observeRestMembers takes Int ids while getNextPortion takes String ids, so the default converts each id with toString and keeps the order. An empty list passes through as an empty list, not null. observeQueue is no longer nullable, so callers' null handling becomes dead and should probably be cleaned up. reset now means saveTimestamp, which changes its meaning from a general reset to recording when the push warning was dismissed. Anything relying on the old meaning needs a look. observeMember gains a userId parameter. observeMembers, observeMemberById and getPreferredGender go away, and getGender takes over the gender role.

Other work follows. Every implementation has to implement the new abstract members. Any existing overrides of the now-defaulted names should probably be removed so they don't shadow the delegation. Callers of observeMembers, observeMemberById, getPreferredGender or the old return types of loadMembers, observeMember, getMemberFlow and observeLikeEvents need checking across the project. So do callers of the nullable getSubscriptionButtonOption. Fakes and mocks in tests will need the same updates.

A test should pin down the delegation. It should check that loadMembers passes readCache through to isNewLikesPushNotificationsEnabledOnProfile. It should check that observeRestMembers turns the Int list into the same ids as strings, in order, including the empty case. It should also check that observeQueue, getMemberFlow, observeLikeEvents, observeMember, reset and getIsLikeAvailable each reach exactly their underlying operation with the same arguments.